On the map location screen, submitting the search box while it is empty still starts a background lookup, and the user sees a "please wait" state for nothing. An empty search should do no lookup at all, and any wait indicator should close at once. The map screen also still points at the old names for the wait dialog, the one-time tip dialog and the location lookup task. The other location and radar screens are moving to shared replacements, so the map screen needs to follow and keep building and behaving the same way.

The search handler reads the text out of the EditText into searchText and hides the add layout. It then decides whether to start a ClearLocationTask thread by calling input.equals(""). But input is the EditText widget, not its text. A view never equals an empty string, so the condition is always true and a search thread starts even when the box is blank. That is the bug. The right check is on searchText, the string the handler has just read.

Fixing the condition alone is not enough. The progress dialog is probably already showing by the time this handler runs, since the worker normally dismisses it when the search ends. If I skip the thread and do nothing else, the dialog stays on screen and blocks the map. So in the empty case I call progress.dismiss() directly. Calling dismiss on a dialog that is not showing should be harmless, so I don't need to track whether it was shown. The non-empty path stays as it is: the ClearLocationTask is created and run on a new thread.

The rest is renaming to keep this screen in line with the other screens. The progress field becomes a PleaseWaitDialog, still built with the activity and a LocationCallbackListener, and still given the loading message before show(). The tip dialog becomes a HintDialog with the same arguments: the "locmapdialogshow" key, page 8 and ONE. The lookup started from the menu path becomes LocationLookupTask, with the same thread start and dialog builder setup. Listener classes such as ProgressListener probably need to accept HintDialog in their callbacks, as the radar and location tab listeners now do, so that still needs a look before this compiles.

A test should enter an empty string and check two things: no lookup thread starts, and the wait dialog is no longer showing. It should also confirm that a non-empty query still starts the search, and that the first-run tip dialog still appears only while "locmapdialogshow" is empty.